When a branch condition's answer text or question number contains a dollar sign or backslash, the PDF printer garbles the condition text or throws an exception while rendering. Such text should appear literally in the printed branching formula, so surveys with these characters still print correctly.

In the condition loop of SurveyPdfPrinter, the code fills the "[r]" and "[q]" placeholders with replaceFirst, then swaps the "{condId}" token in reconstructedFormula with replaceAll. All three calls pass user-derived strings as the replacement argument, and Java reads "$" and "\" in a replacement as group references and escapes. An answer like "$5" probably throws IllegalArgumentException or IndexOutOfBoundsException, and a lone backslash gets dropped. The fix is to wrap each replacement in Matcher.quoteReplacement. That is less invasive than switching to String.replace, which would change first-only behavior and would treat the "{condId}" pattern literally. The printer also needs java.util.regex.Matcher imported if it does not already.

The same pattern exists in SurveyPdfExporter's branch and label templates, so I fix those call sites in the same way. The patterns themselves stay regexes. A test should print a condition whose reference text holds "$1" and a backslash, and check that both come out unchanged.